The salvage pool that gets added to certain vanilla chest loot tables is built separately in the Fabric and NeoForge entry points, and the two have drifted apart. On NeoForge, if the salvage table cannot be found, the table is silently left alone, with no warning and no debug line. Fabric logs both. Both loaders should add the pool the same way and report a missing salvage table the same way.

Right now the NeoForge `LootTableLoadEvent` listener converts the event name into a loot table key and asks `BlockByteLootModifiers.salvageTableFor` for the salvage table. It looks that table up in the event's registries and, if it is present, adds a pool holding one `NestedLootTable` reference. If the lookup fails, nothing happens at all. Fabric does the same lookup and builds the same pool, but it uses `ifPresentOrElse` to log a debug line on success and a warning on failure. The duplication is the real cause: two copies of one rule, and only one of them got the logging.

I'll put the whole rule in `BlockByteLootModifiers`, next to `salvageTableFor`. It takes the table key and a `HolderLookup.Provider` and returns an `Optional<LootPool>`. The result is empty when the table gets no salvage table, and also when the salvage table is missing, in which case it logs the warning there. Each loader then only hands the pool to its own builder: `addPool` on NeoForge, `tableBuilder.pool` on Fabric.

Fabric keeps its `isBuiltin()` check before the call. The loader-specific imports for `LootPool`, `LootTable`, `NestedLootTable`, `Registries` and `ResourceKey` can go where they become unused.

A test should pin down three things:
- a listed chest table gets exactly one extra pool;
- an unlisted table gets none;
- a missing salvage table leaves the table unchanged and logs the warning on both loaders.